Calls to the diagnostic logger use a different set of argument names in nearly every file: subsystem, component, domain, operation, outcome, result, data, payload, attrs, metadata and so on. Every diagnostic call should use one consistent set of names, so logs stay comparable and call sites are easy to read and grep.

In the filter area session, the restore diagnostic passes subsystem, component, lifecycle, operation, phase and outcome, along with a fields map. Elsewhere in the project the same logger is called with domain/list/action, or product/lifecycleId/data, or event/stage/attrs. Each call site uses its own names, so I am settling on one vocabulary everywhere: feature, panel, lifecycle, target, phase, status, reason and fields. Some call sites pass the leading values positionally and only name the map at the end; there I only rename that map to fields rather than turn every argument into a named one. Calls that already use reason keep it unchanged.

The evaluate path in this file goes through UiPerformance.measure with subsystem, component and details. That measure call needs renaming too, to owner, panel and context, while operation stays the same. I still need to check that measure's own parameter list matches these names. The logged values must not change, only the argument names. A compile-level check should be enough, plus perhaps one test that the restore diagnostic still carries sessionId and revision in its fields.